Single-argument UI callbacks, such as the language setter passed to showLanguageSelector and the switch's checked-change handler, are typed with the broad Callback type. They need a precise one-argument function type so the callers, the adapters and the Switch all agree on the type.

Right now showLanguageSelector takes onSetLanguage as a Callback, and the toggle row casts its remembered CallbackInvoker to Callback before handing it to the material3 switch as onCheckedChange. CallbackInvoker is becoming a functions.OneArgFunction instead of a Function1. FlagToggleAction now declares functions.Callback and functions.NoArgFunction, so Callback is probably the generic marker and not the single-argument contract. The cast and the parameter should therefore name functions.OneArgFunction, the type the invoker actually implements. Otherwise the cast may fail at runtime, or callers get a type that says nothing about arity. I am keeping the remember/updateRememberedValue flow and the notNullParameter checks unchanged and only tightening the types.

The switch call probably has to accept a OneArgFunction. I still need to check that, and also check every caller of showLanguageSelector and whatever builds its language-chip setter. CallbackInvoker unboxes its Boolean argument and ignores it, so a null argument throws. A test should toggle the switch and confirm the wrapped Function0 runs once, and it should pass a language setter and confirm that picking a chip calls it with the chosen value.